On the weaned-sow-to-mating screen (J43), reached from the "断奶母猪转配怀" menu entry, a user can scan or type several sows and then delete them. Nothing checks what happens when two delete taps land before the first removal has finished. In that case both sows must leave the list, neither may reappear nor take a neighbour with it, and once the list is empty its commit bar must hide too. This path needs coverage so it cannot quietly regress, because a wrong list here means the wrong sows get transferred.

The existing J43 tests add sows through the manual ear-tag entry and then check detail rows. None of them exercises deletion under timing pressure. The test's comment speaks of a removal delay, so a delete tap probably does not drop the row immediately. If that is so, a second tap made while the first is still pending is addressed against the original positions. A handler that works from a shifted position, or one that checks emptiness before the pending removal lands, could remove the wrong row, leave one behind, or leave the commit bar (ll_input_commit) showing over an empty list. I have not confirmed how the adapter actually schedules removal, so that still needs a look. Either way, the test should pin down the outcome the user sees.

I'll write the test in the same style as its neighbours. It opens ToMateQueryActivity via TestBackEnd.fromMenu and selects rb_earnock. It finds the page fragment that implements MyQRCodeView.Delegate, taps the scanner button, and enters S1002 and S3001 through DifBoarInputManualActivity with TestBackEnd.pick. First I assert that lv_main's adapter holds 2 rows. Then I take row views from adapter.getView for positions 0 and 1 and click each iv_delete back to back, without idling in between, so both taps fall inside the delay. Going through the adapter rather than the ListView's children avoids relying on layout having happened under Robolectric.

After both taps, I advance the main looper by 400 ms with idleFor. That needs a java.time.Duration import. Then I assert that the adapter count is 0 and that ll_input_commit is GONE. If 400 ms turns out to be shorter than the real delay, the test will fail for the wrong reason, so I should check the delay's length. No production code changes along with this test.